The UI painter's loading-screen label images, the tiled background fill and the left/right glow drawing have no test coverage, so a regression in them would go unnoticed. Please add a host-run test that checks the label images fade from high to low alpha, the tile fill covers exactly the requested area, and the glows draw only when the screen is rotated.

UiPainter builds labelImages for the loading screen, one per percentage of their char map, from 90 down to 20. It also has tileBackground for filling a region with a frame image, and drawGlowLeft/drawGlowRight, which depend on ScreenRenderer.orientation. Nothing in this test class exercises them yet. I'm adding a test next to the other image tests, guarded by Host.outside and asserting Host.started like they do. For the labels I read one pixel from the first and fifth images and expect alpha 229 and 51, which probably corresponds to 90% and 20% of 255. For tiling I paint Screen.frames[100] over a 30 by 20 area of a 50 by 50 image and count the 0xFF5000 pixels with TextTest.count. The count should equal exactly 30 times 20, which shows the fill neither stops short of the area nor spills past it.

For the glows I cycle orientations 1, 2, 4 and 0. After each one I call recomputeScreenSize, create a screen-sized image and draw both glows. TextTest.lit should report lit pixels for the three non-zero orientations and none for 0. That pins down that the glow is tied to rotation. Because orientation is static state shared with other tests, a finally block restores it to 1 and recomputes the screen size.